The permission result handling in MainActivity compares grant results against a bare 0, so readers have to trust a comment to know that 0 means "granted". Make these checks state their intent explicitly, so the code is readable and does not depend on a magic number. Behaviour must not change.

In onRequestPermissionsResult, request code 1 opens the media pick dialog when grantResults[0] equals 0. Request code 2 starts CameraActivity when both grantResults[0] and grantResults[1] equal 0. A comment explains that 0 counts as granted. The logic is right, but the literal hides what it means. The framework already defines the value as PackageManager.PERMISSION_GRANTED, so I'll compare against that and import android.content.pm.PackageManager. I'm not adding a local constant or helper, because that would duplicate what the platform provides. Since the constant is 0, the result is identical.

The comment about request 2 reading two results still applies. Indexing stays as it is: request 2 must still have asked for at least two permissions. An empty array, as on a cancelled request, probably needs a separate look. This change doesn't address it. A test should confirm that granted results still open the picker and the camera, and denied results open neither.